When a user is in the "android.boost.changes" test group, the boost row on the landing screen should tell them how many boosts they have left. The count should include the free one along with any they bought, so users know what they can still use before they are asked to pay.

The other tests in TopSpotTest drive the paid server fake: one marks a user's top spots as used up and then checks that the rate card opens and ends unpaid. Nothing yet checks what the boost row on the LandingActivity says when boosts remain, or what it says under the "android.boost.changes" A/B variant. I want a test that turns on that variant. It sets an AbTest to "test1" with isInTest true and saves it through AbTestFlags.saveAbTests, then records a purchase of 2 top spots for ana.

Next the test builds the activity. It finds the row by the boost_boost_yourself string through the boostRow helper and asserts the subtitle reads exactly "3 Boosts left". The expectation of 3 is my reading that the free boost is counted on top of the 2 bought. That is the easy part to get wrong, so the exact text is worth pinning down. Whether the row already shows this count under the variant still needs a check. This test only covers that one case. It says nothing of the singular wording or of the zero-left case.